Text in the order list rows renders far larger than designed on most devices, and the oversizing grows with screen density. The font sizes come from dimension resources: the quantity and line text, the changes, menu, notes and bis/tris sub-rows, and the small follow-command line. On a high-density tablet the large and xlarge sizes end up oversized, crowding or clipping rows. Text should appear at the size the dimension resources define, scaling with density exactly once, and should look the same in this adapter as in the other order and history adapters.

In RecipesAdapterNewMain, every place that sets a font size reads a dimension with context.getResources().getDimension and passes it to the one-argument TextView.setTextSize. That happens in the large-font path, where the quantity and line TextViews get large_font_size, and in the xlarge path, where they get xlarge_font_size and white text. It happens for each dynamically built row in the changes, menus, notes and bis/tris sections, which start at xlarge_font_size and drop to large_font_size when the layout type is non-zero. It also happens for the follow-command line that gets xsmall_font_size and a light sans-serif typeface.

The problem is a unit mismatch. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize reads its argument as scaled pixels and converts it again. So every size is scaled twice. On a device where one sp is about one pixel it goes unnoticed, but on denser screens the text grows by the density factor a second time, and that explains the oversized rows. A comment in the history adapter already says the same thing: getDimension returns pixels while the one-argument setTextSize reads scaled pixels.

One fix would be to keep the one-argument call and divide by the display's scaled density. Another would be to drop the programmatic sizes and let the layout XML set them. The first adds arithmetic at every call site and is easy to get wrong. The second would not work for the per-item TextViews these loops create, or for the layout-type toggles. The cleanest choice is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the pixel value from getDimension is used as-is, and the density conversion the resource system already did is the only one. That needs the android.util.TypedValue import. Every call site in this adapter gets the same treatment, so no row keeps the old doubled size.

There are edge cases. Any dimension defined in sp still respects the user's font scale, because getDimension applies the scaled density before returning pixels, so accessibility scaling still works. The order of calls inside the loops stays the same: xlarge is set first and then replaced by large when the layout type is non-zero. Only the unit changes. The else branches that call onUpperMain are not touched. The follow-command line keeps its typeface and layout params. Text should now be visibly smaller than before on high-density screens, which is the intended result. Someone should check that the values in the dimens resources were not inflated or tuned to make up for the old bug. If they were, they will now look too small and need revisiting.

The same pattern exists in the other adapters: the one for the other order lines with medium and small sizes, MyRecyclerAdapterMain, MyRecyclerAdapter and MyRecyclerAdapterHistory. They need the same change so every list matches, and the history adapter's comment should be reworded to say the sizes are now set in pixels. Probably other spots in the project also pass getDimension to the one-argument call. A search for setTextSize(…getDimension should find them.

A test should check that after binding a row, a TextView's getTextSize() equals getResources().getDimension(R.dimen.large_font_size), or the xlarge, xsmall or other expected dimension, rather than that value times the scaled density. The layout-type branch should be covered too, with a non-zero layout type ending at the large size. Running it under a density above one is what separates the old behaviour from the new.